Text styles in the UI are read through several differently named composition-local keys on ThemeColors, such as key, LOCAL, typography and localTypography, while other call sites already use LocalColors. The two playlist dialog labels, "Скачать всё" / "Скачивание..." and "Добавить текст песни" / "Проблема с текстом?", should read their style from the same key as the rest of the UI so themed typography is consistent.

The two label lambdas in this dialog read their TextStyle by consuming ThemeColors.key and casting the result to SessionState for textStyle. Other screens reach the same SessionState through names like LOCAL and typography, and some, such as PlayerContent, already use ThemeColors.LocalColors. I am settling everything on LocalColors. Consuming a key other than the one that actually provides the SessionState is probably how a label ends up with a wrong or default style, or fails the cast.

Here the fix is only the key each label consumes. The label choice based on active, the medium font weight, the skip-to-group-end branch and the Text call arguments stay as they are. Because the consumed key decides which provider is read, every remaining reference to the old names elsewhere must move too, or those names have to stay as aliases. I still need to search the project for leftovers. A test should render both labels in each active state under a provided SessionState and check they use its textStyle.